Long-pressing an album in the album list pops up its menu, but when the finger lifts the album's normal tap action runs as well, so the menu and the tap fire together. Moving an album to private also has a data problem. If a photo is copied into the private area but its original cannot be deleted, it is still recorded as private and dropped from the list, leaving the same photo both public and private. I want a long press to do only the menu, and a photo to become private only when its original is actually gone. The album rows should stay consistent while these operations run.

Today the album long-click listener shows a popup menu and then returns false. The comment next to it says this plainly: the press stays unconsumed, so the click listener also runs when the finger lifts. That explains the double action. The long press should own the gesture, so the listener needs to return true. The video album adapter has the same return false and should get the same fix so the two screens behave alike.

The second problem is in AddToPrivateAlbum. For each photo it copies the file to the private path. If the copy exists, it calls superAppUtils.deleteFile on the original and ignores the result. It then records the item with addToPrivate, removes it from favorites and drops it from PHOTO_ARRAY_LIST. When the delete fails, the photo ends up in two places: the original is still on disk and public, and the database also has a private record pointing at the copy. deleteFile already returns a boolean, so I will make the database updates and the list removal depend on it. When it fails, I will delete the copy so the photo stays plainly public and nothing is left behind. The same pattern appears in the video album adapter and in the photo and video item fragments, and they should all change together.

The third problem is where the album entry is removed. Both DeleteAlbum and AddToPrivateAlbum call superConstants.superAlbumListNew.remove(param[0]) inside doInBackground. Meanwhile getItemCount reads that same list directly on the main thread. A RecyclerView can therefore see the list shrink before notifyDataSetChanged is called, and from a thread that is not the UI thread. The fix is to remember the album in a field on the task instance and remove it in onPostExecute, right before notifyDataSetChanged, only when the result is "success". An alternative would be to lock the list, but nothing else synchronises on it, so that would only move the race around. Mutating the list on the main thread is the simpler contract. VideoList in the video adapter needs the same treatment, and the getItemCount comments should describe the new arrangement.

Some edge cases follow from this design. Each task instance has its own field, so two tasks running back to back cannot overwrite each other's album. If doInBackground throws, the result is not "success", so the album stays in the list. That means the list now matches what actually happened, not the old intent. The album entry is still removed on success even when some files failed to move or delete, which is the existing behaviour and is noted in the comments. Loop indices are unaffected because remove(i) still runs only on the branch that really moves the photo, after get(i) has been read.

I also need to check the test helpers. A test that simulates a long press by dispatching a down, waiting, and dispatching an up will now depend on the long press being consumed. The video albums test should use a shared hold helper rather than hand-built motion events.

The tests should pin down three things. First, a long press on an album opens the menu and does not also trigger the album's tap. Second, when deleting an original fails during "add to private", the photo stays listed, gets no private record, keeps its favorite status, and no copy remains at the private path. Third, after a successful delete or add-to-private, the album row is gone once the task finishes and the adapter count matches the list.